The ledger statement screen builds its dropdown menu entries through a MenuItem constructor call that passes nulls, a 0 and 28 in the trailing positions. This does not match how MenuItem is now built elsewhere in the app. Ledger entries should be created with explicit, sensible values and a blue colour, like the other report screens.

In LedgerStatementViewModel, each ledger Data item is turned into a MenuItem using its id and name. The call then passes null, null, 0, 28 and null as trailing arguments. These read like a default-argument mask and an unused marker rather than real values. It is unclear what they mean, and they probably stop matching once MenuItem's Java-facing constructors are used directly. I want to call the five-argument constructor with an explicit -1 for the numeric slot, an empty string instead of a null alias, and R.color.blue for the colour. That needs the R import.

The sibling view models get the same replacement: FinancialReportViewModel, LedgerReportViewModel and TransactionDetailsReportViewModel. Keeping one form everywhere means menu rendering looks the same across screens. A test should check that every produced MenuItem keeps the ledger id and name and gets -1, "" and the blue colour. It should also check that an empty ledger list produces an empty menu list.